Several gameplay faults need fixing, each backed by a test. Claiming a shape whose outline bends fails: the fill stops partway and leaves part of the enclosed area unfilled. Closing a trail that encloses nothing sends the claimed percentage to a bogus value instead of leaving it unchanged, which can end the level at once. After a level is cleared, the next level runs at a different pace from the first. Players see wrong scores, unearned level wins and uneven speed. The wanted outcome is correct fills, no gain from an empty claim, and the same frame pacing on every level.

In PlayCanvas, the flood fill steps into the row below and the row above. The loops that look for further seeds past the current span start `k` at `spanStart + spanLength`. But `k` is used as an offset from `x`, both in the `grid` lookup and in the `floodFillStep(x + k, ...)` call, while `spanStart` is probably an absolute column. The result is that the tail of a neighbouring row gets skipped. The fill misses any region it can only reach by going down, sideways and back up, which is a bend. The fix is to subtract `x` so both sides use the same frame of reference, not to reshape the whole recursion. To test it I want a small shape on a byte grid of `16940` cells, filled with 1 and cut by two rows of zeros. The upper row has a wall at x = 21. I call `floodFill` by reflection from the left half and check that a cell on the right of the wall, reached only through the lower row, becomes the fill value. The game's own `grid` is swapped in and restored inside `waitFor`, so the fill runs on my cells without disturbing the game.

For the percentage, `newPercent` is `100 - claimedCells * 100 / 15900`. When a closed trail has no open side, `claimedCells` is 0 and this becomes 100. The player then gains a full board's worth of score and probably clears the level. The fix is to keep `claimedPercent` as it is when nothing is counted. The test walls in three cells around the player's path and holds UP. It stops either when `playerY` drops below 150 or when `state` reaches 7, so it still ends if the bug fires. Then it asserts that `claimedPercent` is 0.

For pacing, the load path calls `callSerially(this)` every time a level loads. I believe the loop is already running after the first level, so a second scheduled loop probably competes with the first and the frame pacing drifts. The fix is to schedule the loop only when `levelsCleared` is 0. The test times ten frame changes of the `qix` sprite with `speed` set to 5, once on the first level and once after the intro of the next. It asserts the later time stays under one and a half times the first. Then it puts `speed` back to 30 so the rest of the test runs fast. This bound is loose on purpose, because wall-clock timing has jitter.

Other parts of the same change are covered in their own test classes. These are the splash chain that skips a screen that failed to load, a high score read that fails, and starting the game with a store that cannot be written. I also need to check that the switch in Chix that now returns after showing the play canvas does not skip needed work.